The helper class in the Prefs package that maps the stored "lang" preference to a locale is named ThemeHelper, yet it only deals with language. The misleading name confuses anyone reading the activities or tests. It should be named for what it actually does, with behaviour unchanged.

Right now every activity (MainActivity, about_app, read_elements, AppPreferences) calls ThemeHelper.applyLanguage(this) before setContentView. The class's own doc says it maps the stored "lang" preference to a locale and applies it to the context's resources, and its setLocale also changes the process-wide default locale. Nothing in it touches themes, so the name misleads. MainActivity's comment even talks about "any theme it sets", which is wrong too. I'd rather rename the class to LanguageHelper than add a wrapper or keep an alias. The class is small and internal, and a clean rename keeps one name everywhere.

Each caller then needs its call updated, and its import too unless it sits in the Prefs package. In read_elements that means the import and the single call in onCreate. The MainActivity comment gets reworded, and so does the ReadElementsTest comment about who changes the JVM default. The SettingsTest method becomes languageHelperLanguageForEachValue. Behaviour does not change, so the existing test still checks each stored value against the expected Locale.getDefault() language, for example val0 keeping fr and val3 giving be. Everything should compile with no leftover references.